On the explore screen, when a refresh of the smart or tint feed comes back with no results, the old items from the previous load stay stored and keep showing. Stale content is misleading. An empty response should clear that feed's stored results so the screen reflects what the server just returned.

Right now, when the smart API call succeeds, smartResult is assigned only if results?.results is non-null. The tint path does the same with an explicit null guard, and its comment says a null result leaves the stored feed items unchanged. In both cases the success counter is still set to 1 and checkIfSmartAndTintApisAreCalled runs. That means a refresh returning nothing combines fresh success state with leftover data from an earlier load, which is where the stale items come from.

I'll assign the nullable value directly in both places, so null overwrites whatever was there before, and reword the tint comment to match. I'm not adding a separate clearing step, because assignment already gives the right behaviour. Whatever reads smartResult and tintResult, probably inside checkIfSmartAndTintApisAreCalled, needs a look to confirm it handles null without crashing and adds no items. A test should load both feeds with data, then refresh with null responses, and check that the combined list no longer contains the old items while the completion check still fires.